Each time the column grid is re-attached to a window, or its RecyclerView is laid out again, the computed column count drifts, because each search starts from the last computed count instead of the one the caller asked for. The count should always come from the requested value, so repeated attaches and layouts at the same width give the same number of columns.

Right now `computeSpanCount` takes a starting count and only reassigns its parameter. The comments say the `spanCount` field changes only when the caller passes the result to `setSpanCount()`, and that this class's `setSpanCount` path writes the field. The attach handler calls `computeSpanCount(spanCount)` and then `setSpanCount(...)`, so the field is overwritten with the computed result. The next attach then searches upward from that result rather than from the requested count. The layout-driven path near the end of the class has the same problem: it calls `setSpanCount` on the RecyclerView's layout manager, which is probably this same instance.

In the attach handler I will call `super.setSpanCount` directly. That applies the column count to the grid without touching the field. In the other path I only have a `GridLayoutManager` reference, so I cannot reach `super` there. Instead I save `spanCount` before the call and restore it afterwards. If that manager turns out to be a different object, the restore does nothing harmful. I will also update the comments. A test should attach, detach and re-attach at a fixed width, and trigger the layout path several times, checking that the span count stays the same each time.